Read-only property references in package o are built on our own reference machinery, with reflection going through RefFactory. Because of this they are not recognized as Kotlin property references. Kotlin code and the standard reflection APIs expect a KProperty0 with a normal getter. These references should behave like standard Kotlin read-only property references so that they work with Kotlin reflection.

ReadOnlyPropertyRef currently extends CallableRef and implements PropertyAccessor. computeReflected returns RefFactory.propertyOf(this) as a ReflectedCallable. getter() casts reflected() to PropertyAccessor and asks it for its getter. The comment there notes that the first call may trigger computing the reflected form. Code that works with kotlin-stdlib types cannot use such an object as a KProperty0. So I am rebasing the class on kotlin.jvm.internal.PropertyReference0, implementing KProperty0, and building the reflected form through Reflection.property0. That is how the stdlib itself creates property0 references. I prefer this to bridging RefFactory output into K-types with adapters, which would keep two parallel hierarchies.

The override names and types have to match the stdlib. computeReflected returns KCallable, and the getter becomes getGetter, returning KProperty0.Getter through getReflected(). The lazy-computation behavior on first access stays the same. Subclasses, and any code calling getter() or reflected(), probably need a look, since those names no longer exist on this class. A test should check three things: an instance is a KProperty0, getGetter returns the reflected property's getter, and calling it first does not fail.